The broadcast receiver in BluetoothStateTracker keeps the Bluetooth state it works out in a local variable named `i`. That one variable first holds the adapter state read from the STATE_CHANGED extra, then the state mapped from the connection-state extra, and finally the value passed to `notifyListeners`. With a single-letter name, readers have to trace every assignment to see what it means. The local should have a name that says what it holds, so the handler is easier to review and maintain. Behaviour must not change.

Right now `onReceive` sets `i` to -1. For the "android.bluetooth.adapter.action.STATE_CHANGED" action it reads the adapter state extra into `i`. When that state is STATE_ON or STATE_TURNING_OFF and `adjusting` is false, it returns. When it is one of those states and `adjusting` is true, it clears `adjusting`. If `i` is still -1, it maps the "com.htc.intent.extra.CONNECTION_STATE" extra to adapter constants: 0 becomes STATE_OFF, 1 and 3 become STATE_ON, 2 becomes STATE_TURNING_ON, 4 becomes STATE_TURNING_OFF, and anything else returns. It then notifies listeners with `i`. The logic holds up. The only problem is that `i` looks like a loop counter and hides the fact that it always holds an adapter state.

I'll rename it to `state` at every use, including the comment that explains the -1 sentinel, so the comment matches the code. I considered splitting it into two variables, one for the raw adapter state and one for the mapped state. I'm not doing that because the -1 fallthrough depends on one variable carrying the value through both branches. Splitting it would mean rewriting control flow, which is more than a readability fix should touch. `state` doesn't appear to clash with any field in this class, but I still need to check that no member with that name gets shadowed in a way that would confuse readers.

This is a pure rename, so there is nothing new for a test to cover. Any existing tests of the receiver should pass unchanged. Those tests should pin down that an adapter STATE_ON with `adjusting` false still produces no notification, that connection-state values 1 and 3 still notify with STATE_ON, and that an unknown connection value still notifies nothing.